Scheduling periodic sync work and reminder notifications relies on an unclear constraint call, `.c(true)`, that does not say what it requires. The time-preference helpers used to work out the next reminder time have names that do not fit. Both workers should clearly wait until the battery is not low, and the reminder time should keep resolving to the configured hour and minute.

Both constraint builders in WorkScheduler call `.c(true)` before building. Its meaning is unclear, and it does not match the WorkManager builder API. The comment and intent around these jobs, one a periodic job on an unmetered network and one a reminder with a random delay, point to a battery-not-low requirement. So I'll use `setRequiresBatteryNotLow(true)` in both places. I'm leaving the unmetered network requirement on the periodic request as it is. I'm not adding charging or idle constraints, because that would change when the work runs instead of just saying what it already meant.

The reminder-time code calls `TimePreference.hourOf` and `minuteOf` to set HOUR_OF_DAY and MINUTE. TimePreference apparently names these `parseHour` and `parseMinute` now, so I'll switch the calls here and check the other callers. The day rollover stays as it is. The existing comment gives 08:30 at 09:00 as tomorrow and 08:30 at 07:00 as today. A test should pin down both cases, plus that both requests carry the battery-not-low constraint.